The marks screen controller and its base class still hold several view references that nothing uses: the alarm animation layout, the color and reminder filter layouts, and the base layout. There is also a pass-through reload method. This dead state clutters the code and should go, with no change in behaviour.

MarksController's constructor stores alarmAnimationLayout, colorFilterLayout and reminderFilterLayout into protected fields declared in DateFormatUtil. DateFormatUtil's own setup also assigns those fields plus baseLayout. As far as I can tell, none of these fields is read anywhere, so I plan to drop the assignments in both classes and the field declarations in DateFormatUtil. I will also remove the now-unused AppLog import and trim the markFromCursor comment. MarksController.reloadMarks only forwards to reload(). Its one caller, AllMarksFragment.reloadMarks, can call controller.reload() directly, keeping its null check.

I am leaving the constructor parameters in place for now. Removing them would ripple out to every call site. Whether the parameters should be dropped later, and whether the layouts are still needed in the XML, needs a separate look. I also still have to confirm that reload() is accessible from AllMarksFragment and that no subclass or other class touches the removed fields. No new test is needed beyond checking that the build passes and that reloading marks from the fragment still refreshes the list.